Several names in the wallpaper view model and nearby code don't match what they hold or do. The worst case is the setter called setBackPressed: it writes the back-clicked state, not the back-pressed state, while requestExit is the one that writes back-pressed. This makes the two back signals easy to mix up. I want names that say what each field and method actually represent, with no change in behaviour, so the back handling and the data flow read correctly.

In WallpaperViewModel, the private backing fields `_wpContents` and `_initWp` sit behind public properties named `wallpapers` and `initModel`. Anyone reading the code has to translate between the two names. A bigger problem is `setBackPressed(pressed)`, which assigns `_backClicked`, while `requestExit()` assigns `_backPressed`. The method name points to the wrong field, so a caller wiring back handling could reasonably pick the wrong one. I'll rename the backing fields to `_wallpapers` and `_initModel` so they mirror their public getters. I'll rename the setter and its parameter to `setBackClicked(clicked)` so it matches the field it writes. The `setInitModel` parameter becomes `initModel`.

I'm renaming outright rather than keeping the old setter as a deprecated alias. The callers I know of are in the app itself: WpMainActivity calls it in two `backInterceptDestination` branches, and both need to switch to the new name. I'll still search the project for any other use before removing the old name. While I'm at it, I'll fix similar misnomers elsewhere: `adsEnabled` in both Retrofit instance objects actually stores network availability, and generic names like `t`, `isLiveOptionShow` and `getExtension` should become descriptive ones. Nothing here should change behaviour. A test should confirm that `setBackClicked(true)` updates the same observable the old setter did, that `requestExit()` still drives the back-pressed signal, and that `submitList` still feeds `wallpapers`.